Several Robolectric UI tests around MainActivity each carry their own copies of the same steps: checking whether a text is on screen, making the user pro through the test backend, and answering the photo picker with a generated face image. The copies are nearly identical but spread across the generation flow, result screen, result loading and pro tier tests, so any change to these steps has to be repeated by hand and the copies can drift apart. I want each step written once and shared by every test that needs it, with no change to what the tests check.

Today GenerationFlowTest has a private shown(text) that asks the compose rule for all nodes with that text and checks the list is non-empty. It also has a private becomePro() that gets the BillingViewModel, entitles both device ids the app may hold under Robolectric on the test backend for an hour, presses "Restore purchase" and waits up to 30 seconds for "Upgrade to Pro" to go away. Its applyAStyle() writes a 120x160 PNG filled with one skin tone into the activity's cache dir, takes the next activity started for result from the shadow and feeds that PNG back as an OK result. ResultScreenTest's reachTheResult repeats the pro steps and the photo steps almost line for line, and ResultLoadTest and ProTierTest each define the same shown helper.

These are step definitions about MainActivity, not about any one test class, so they belong in one place in the app test package. I'll put them in a new shared file as extension functions on the compose rule, with a typealias MainActivityRule for AndroidComposeTestRule<ActivityScenarioRule<MainActivity>, MainActivity> so the signatures stay readable. Extensions on the rule fit how the tests are written already: every call starts from compose, and none of the classes share a base class. A common abstract test class would also remove the copies, but it would force one inheritance chain on classes that set up their rules and dispatchers differently, and Kotlin would tie the steps to that hierarchy. Extensions let each test pick only the steps it needs through imports.

becomePro needs the backend, and BackendRule is a per-test rule field, not something the compose rule knows, so it takes it as a parameter: compose.becomePro(backend). It keeps the same two-id loop, the one-hour expiry, the "Restore purchase" click and the 30-second wait. The new becomePro calls shown on the same rule, so the two helpers live together. pickAPhoto keeps the same bitmap size, color and file name, and only answers the picker; the click on "Select photo" and the waitForIdle stay in the callers. That ordering matters: nextStartedActivityForResult only has an entry once the app has launched the picker, so the helper must run after the click and idle, which both callers already do. The waits after the pick also stay with the callers, since GenerationFlowTest uses waitUntil on "Use this photo" plus the crop node while ResultScreenTest uses its own waitShown.

With the helpers shared, each test drops its private shown and calls compose.shown instead, including inside waitShown loops, the ad label choice in applyAStyle and the report assertions in ResultScreenTest and ResultLoadTest. The imports shrink accordingly: Activity, Intent, Bitmap, Color, Uri, File, BillingViewModel and DeviceIdProvider leave GenerationFlowTest, and onAllNodesWithText leaves ResultLoadTest and ProTierTest where it was only used by shown. I should double-check each file for other uses before dropping an import; ResultScreenTest still uses File, Bitmap and Intent elsewhere, and ProTierTest still uses ViewModelProvider and DeviceIdProvider.

The extension only applies if each test's compose rule has exactly the aliased type. These tests use createAndroidComposeRule with MainActivity, which should produce that type, but it is worth confirming in ResultLoadTest, which also hosts its own ComposeView content.

No new test is needed; the point is that behavior stays identical. The existing suite is the check: aProUserGeneratesAndSeesTheResult, backDuringTheGenerationCancelsIt, the result screen tests, the result load cases and the pro tier tests should all pass unchanged after the move, which pins down that the shared steps do what the copies did.